When a screen sets a light status bar color, the icons switch to dark. If it later sets a dark color, the dark icons stay and are hard to see. A dark status bar color should bring the light icons back, across all the camera and scanner screens.

Today the text data scanner's status bar setup checks for API 23 or higher and a luminance from ColorUtils.calculateLuminance above 0.5. When both hold, it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. There is no other branch, so once the flag is set, a later dark backgroundColor leaves it in place, and the comment even says so. The fix is an else-if branch, still guarded by API 23, that ANDs in the inverse of the flag. I deliberately don't assign a new systemUiVisibility value, because that would wipe the other flags the comment promises to keep.

On API levels below 23 nothing happens either way. A luminance of exactly 0.5 falls into the clear branch. The same pattern sits in the barcode, license plate, MRZ, health insurance card, multiple objects and edit polygon helpers, and in StatusBarColorLambda. Each one gets the same branch, and its comment is fixed where it stated the old behavior. A test should apply a light color and then a dark color, and check that the light-status-bar flag ends up cleared while the other flags stay intact.